The forgot-password screen no longer builds. The login API client now exposes the forgot-password response and the request-timeout state as functions, not properties, so the repository's property-style reads fail to compile. The flow needs to build and behave as before.

The repository reads `forgotPasswordResponse` and `isForgotPasswordRequestTimedOut` off `mLoginApiClient` as properties in three places: the public getter for the response, the timeout getter, and `initMediators`, which feeds `mForgotModelsLiveData`. Since the client now declares these as functions, each read has to become a call. I am changing only how the accessors are invoked. Null handling stays as it is. The timeout getter keeps its safe call and nullable return. The response getter and `initMediators` keep `!!` on the client. The mediator still skips null emissions, so `mForgotModelsLiveData` keeps the last non-null response.

Callers move in step. The view model now gets the repository through `getInstance()` and calls the repository's functions. Because the repository's timeout getter stays nullable, the view model has to unwrap it. The activity calls the view model's functions and uses `Navigator.instance`. Other users of the client probably need the same fix and still need a look. A test should check that `getForgotPasswordResponse()` returns the client's LiveData instance itself, and that a null posted to it leaves the mediator's last value unchanged.